On a tablet, the My list tab in My videos shows downloads and the watch list, but it does not list rentals. A viewer who rents a show on another device, then signs in here, cannot see that rental anywhere in My list. We want a Rentals page on the tablet's My list. Once the viewer is signed in, it fetches their rentals from the account and lists each one by title, with when it expires. This matters because without such a page a paid rental is hard to find again on the tablet.

Today, on a tablet, My videos covers downloads and a watch list. The watch list shows what was added, opens it on a click and drops what is removed. Nothing covers rentals. The tablet test for My list only checks the watch list flow, and its class comment describes just the downloads page and the watch list. Rentals bought through the billing flow, or on another device, are known to the backend but never shown here. So the need is a rentals page that reads from the account rather than from anything local to the device.

I want the page to fetch rentals for the signed-in account, not rely on state kept from a purchase on this device. A rental bought elsewhere then shows up too. The other route the code suggests is to record the rental locally when checkout finishes, but that misses the cross-device case entirely. The fetch probably has to run when the page resumes, since sign-in can happen after My list is built. Each row shows the show's title and an expiry line starting with "Expires".

The test seeds the fake backend with a 48-hour rental of "show-3" for viewer@example.com. It then launches the app, goes through Settings to Sign in, and waits until userSettingsDataSource reports the viewer as logged in. After that it opens My list, taps "Rentals" and waits for "Midnight Express Line" followed by an "Expires" line. One snag: Robolectric's ViewPager2 keeps settling after the first tab pick, so the rentals page may never reach resumed on its own. The test therefore finds the RentalsFragment and sets its max lifecycle to RESUMED with commitNow. The test runs under the sw600dp qualifier so the tablet layout is used.

Other files have to change as well. The tab labels need to include Rentals alongside Downloads and Watchlist. The plans test for tablets checks that a paid rental plays with ExoPlayerActivity and is listed under Rentals, using the same lifecycle workaround. I also update the class comment to name the rentals page.